The account tab's Points row shows only its label. Members cannot see how many points they have left without opening another screen. The email-confirmation row also shows even when the address is already confirmed. The row should show the current balance, and the confirmation prompt should appear only when confirmation is actually pending.

Today AccountSettingFragment wires click listeners onto tipOne and optionText30, but nothing drives their content from the view model. tipOne stays at its static label, and optionText30 stays visible whatever the account's state. The presenter already loads the profile and refreshes the current user. That makes it the natural place to fill in the data. I plan to have it set an isEmailVerified value, once immediately and again after refreshCurrentUser. It will also fetch the remaining points into a pointBalance value, falling back to null on any failure.

The fragment then only observes these with viewLifecycleOwner. When the balance is null, tipOne keeps the plain label. Otherwise it appends the purchase_point_format string with the total grouped by "%,d". Observing, rather than having the presenter write into the binding, survives the view being recreated. I use binding?. because the observers may fire late. optionText30 is hidden when verified. A test should sign in a confirmed user, wait for "Points  100 points", and check that optionText30 is not shown.